Reverse geocoding over a road network has no test, and a point beside a road gets the wrong house number. It should get the number from its side's range and its place along the road, so road-based schemes give usable addresses.

In DatasetClassIndex, each road candidate gets its position along the line from segmentIndex[0]. The code reads that value as the index of a vertex: it sums segment lengths up to it, adds the distance from that vertex to the return point, and divides by the total length. But segmentIndex[0] is already the closest point's position along the line, as a share of its length times 10000. Using it as a vertex index gives a wrong position, and so a wrong interpolated number. The same index also picks the segment for the above/below side test, so the side can be wrong too. I'll pass segmentIndex[0] straight through as the position. I'll find the segment for the side test by walking the segment lengths until the walked share reaches that position. I'll cap s at size minus two, so t stays a valid index, and a zero-length line stops at the first segment.

To test this, the test data needs a "roads" scheme. It uses the RouteTestNetwork dataset, which now carries a coordinate system DatasetClassIndex can read, so writeDataset must be package-visible. It also needs a links table with per-side ranges. The test should pin one point left of road 1 at 0.3 along it, expecting "MAIN STREET 7, SPRINGFIELD". It should pin one point right of road 4 at 0.6, expecting "STATION ROAD 8, SPRINGFIELD". That covers both sides, two roads and two fractions, and checks the 200 status.